In the user-recipe editor, when the presenter says a description is required, the whole screen closes. Anything the user has entered is lost, and they get no explanation. The editor should stay open and show a short, non-blocking message telling them what is missing, so they can fill it in and carry on.

Right now `showDescriptionRequired()` in `UgcActivity` just calls `finish()`, and its own comment says a missing description closes the screen instead of showing a message. That is the cause. The presenter's validation signal is treated as "leave", which throws away the user's draft. I want the activity to stay alive and show a brief notice. The project already has `SnackbarHelperKt.showSnackbarFromResource`, so I'll use it, anchored on `getBinding().getRoot()` with `Snackbar.LENGTH_SHORT`. I'll pass -1, null and -1 for the remaining parameters, which probably means no action and default styling. That still needs a look against the helper's signature. A snackbar fits better than a dialog because it doesn't interrupt editing, and it matches the other helpers in use here. This needs imports for the helper and for `Snackbar`.

The message comes from `R.string.F`. That name is unclear, so I should check that the resource exists in the module and that its text really asks for what is missing. There is also a mismatch. The method is named for the description, but the comment I'm writing talks about a missing title. I need to confirm which field the presenter actually checks before I settle the wording. A test should check that calling `showDescriptionRequired()` does not finish the activity and that a snackbar with the expected string appears.